The project's shared utility packages are being retired in favour of the blankj utilcode library and the consolidated `app.common.dialog` helpers. The gather business basic layout still imports the old `FragmentUtil` and `StringUtils` and calls the status adapter's old method for listing extension fields, so it no longer builds alongside the updated fragments. Separately, calling `refreshExtendInfos` on a layout whose extension list was never built by `updateView` should do nothing instead of failing. The layout should compile against the new APIs and keep its current behaviour otherwise.

Today the layout hides the keyboard after saving the apply number through `FragmentUtil.hideKeyboard(layout)`, and it imports `StringUtils` from the old base utility package. It fetches extension fields with `statusAdapter.listExtendInfoBeans(business)`, both in `updateView` and in `refreshExtendInfos`. The neighbouring fragments are already moving to `KeyboardUtils`, `SizeUtils` and `app.common.dialog.StringUtils`, so I make the same swap here: `KeyboardUtils.hideSoftInput(layout)` and the new `StringUtils` import. I switch the adapter call to `buildExtendInfos`. I still need to confirm that the status adapter really exposes that name with the same return contract.

The second problem is in `refreshExtendInfos`. Its comment says it expects `updateView` to have created `extendAdapter`, but nothing enforces that. `updateView` returns early when `createVisible` is false or when there are no configured fields, and in those cases `extendAdapter` stays null. A later refresh then filters and probably touches the null adapter. One option is to build the adapter lazily inside refresh. I'd rather not, because `updateView` owns that setup, and a false `createVisible` means no list is meant to appear. So I add `extendAdapter != null` to the existing `business != null` check and reword the comment so it says refresh only acts on a list that `updateView` built.

The early return on an empty `infoBeans` stays in place before the guard. A test should call `refreshExtendInfos` on a layout where `updateView` never built the adapter and check that it neither throws nor changes `extendInfoBeans`. After a normal `updateView`, a refresh should still filter by the stored status and the business type.